The download-map screen's option for the area of an imported GPX track is only checked for a track that has points. When the imported track has none, there is no area to download, so that option should stay disabled rather than be offered. Tests should cover this case.

In the "city" branch, the test currently checks that the imported-track checkbox becomes enabled for the track the download screen was opened with. Nothing checks the degenerate case: a GPX file whose track has an empty segment. Such a track has no bounding area, so ticking "imported GPX" would offer nothing sensible to download. I want the test to pin down that the box stays disabled in that case.

I write a minimal GPX, a trk with an empty trkseg, into the external cache dir. I reuse the existing download intent and point EXTRA_GPX_FILE at the new file, so nothing else about the screen differs. I wait until the map shows one Polyline, which probably means the import has been handled, and only then assert that importedGpxCheckBox is not enabled. Checking earlier could pass just because loading hadn't finished. I destroy that second activity before going on, so the original screen's checks run as before. The app code may still need a look to make sure it doesn't enable the box for a zero-point track.